Payout's currency is typed as AddressInfo. Sibling models such as Deposit and TransferDetails are moving their currency fields to the dedicated currency model, B2Currency. Payout should follow, so code reading a payout's currency gets the same currency type as deposits and transfers and can share handling across them.

Right now Payout holds its currency as AddressInfo, and both constructors accept that type. The decoding constructor takes a seen bitmask and requires all of id, payoutDetails, currency and wallet (mask 15), throwing a missing-field exception otherwise. The plain constructor stores its arguments with no presence or null check. Deposit, TransferDetails and Account are all being retyped to B2Currency, so Payout would be the odd one out, and callers that pass a B2Currency from a deposit or transfer would not compile against it.

The fix is a type change only: the field and the parameter of both constructors become B2Currency. Field order, the bitmask check and the missing-field handling stay as they are. PayoutSerializer probably has to decode currency with B2Currency's serializer, so it still needs a look, as do any callers building a Payout. A test should decode a payout JSON with a currency object into B2Currency, and confirm that a missing currency still raises the missing-field exception.